The shared utility helpers and JSON cache helpers go by inconsistent names across the fragments. In some places the same job has two names: loading the wall-alerts map, showing a short message, converting dp to pixels, parsing HTML, and fetching, saving or loading cached JSON. The lineup and polls screens even call the cache read/write operations by different names. This makes the code harder to read and to extend. I want one consistent naming scheme for these helpers, used the same way by the wall, polls, lineup, links and other screens, with no change in what users see.

Right now the wall screen calls several AppUtils helpers under names that don't match the rest of the code. AppConfig.listCache is filled by AppUtils.loadHashMap before loadWall runs, because LoadWallTask filters type-4 posts against that map. Every offline or error notice goes through AppUtils.showToast. Examples are "Please go online to set your nickname", "Cannot post using a deleted account", the report result text from partsReport[1], and the two errorState messages. The load task sizes spacing and avatarSize with AppUtils.dpToPxInt. Elsewhere the naming drifts further. LineupFragment uses AppUtils.convertDpToPixel for a float height and AppUtils.parseHtml for titles. Its JSON helper uses getJSONFromUrl, saveCache and loadCache. PollsFragment's helper uses fetchJson, saveToFile and loadFromFile for the same operations.

The cause is plain naming drift, not a bug. I'm settling on one vocabulary. AppUtils gets loadMap, showMessage, dpToPx and fromHtml. The JSON helpers get fetchJson, writeToFile and readFromFile. In this file that means swapping each call site to the new name, with arguments and surrounding logic left exactly as they are. The load order comment about listCache still holds, since only the method name changes. The report branch keeps its odd shape, showing partsReport[1] on both the report_ok and the other path, because restructuring it is not part of this work.

I'm not adding aliases or keeping the old names as deprecated wrappers. The call sites are all inside the app and can be updated in one pass. Keeping two names for each operation would bring back the inconsistency I'm trying to remove. For the same reason I'm not folding the lineup and polls JSON helpers into a shared base. Giving them matching method names is enough for now, and merging them probably needs a closer look at how each one handles cacheDir.

The dp conversion needs the most care. Today dpToPxInt returns an int for spacing and avatarSize, and the lineup code assigns convertDpToPixel(30f, context) to a float. Both will now call dpToPx, with an int literal here and a float literal in lineup. That only compiles if AppUtils offers an int overload returning int alongside the float one. If only a float version existed, the int literal would widen and the assignment to int would fail. I need to confirm both overloads exist and that the int version rounds the same way dpToPxInt did, or avatar sizes will shift by a pixel. The lineup title fallback also depends on fromHtml still throwing in the same cases, since the catch falls back to the platform Html parser.

Beyond this file, every other caller of the old names has to move too: PollsFragment, LineupFragment, LinksFragment and probably activities not yet checked. The AppUtils and JSON helper classes themselves need the renames. A project-wide search for showToast, loadHashMap, dpToPxInt, convertDpToPixel, parseHtml, getJSONFromUrl, saveCache, loadCache, saveToFile and loadFromFile should come back empty once I'm done.

Tests should pin behaviour, not names. showMessage should still surface the same text the old helper did. loadMap should return the same map contents for an existing alerts file and handle a missing file the same way. The int and float dpToPx results should match the old helpers for a few sample densities. writeToFile followed by readFromFile should round-trip JSON so that the offline and loadStatus 2 paths still show the last good response.